When the completed-PJP dealer list is loaded more than once in a row, for example on repeated refreshes, a network response can close the wrong "Please wait.." dialog. The newer spinner gets dismissed early while the older one stays on screen. Each load's progress dialog should be closed by that load's own success, JSON error or server error path.

Right now getDealer creates a ProgressDialog, stores it in the pdialog field, and shows it. The asynchronous callbacks later call pdialog.dismiss() on the JSON success path, in the JSONException catch, and in onError. Because they read the field at callback time, a second call to getDealer that runs before the first request returns replaces pdialog. The first response then dismisses the second dialog, and the first dialog is never closed.

The fix is to hold each call's dialog in a final local variable, loadDialog. The callbacks capture it and dismiss it, so every request closes exactly the dialog it opened. I still assign the local to pdialog so that any other code in the class reading that field keeps working, though whether anything does still needs a look. I could instead guard with a null check or cancel earlier requests, but those change behaviour more than needed. A test should fire two loads back to back, complete them out of order, and confirm that both dialogs end up dismissed.